AutoNewLineLayout reads its XML attributes by hard-coded numeric positions in the styleable arrays: the weight sum at 0, and gravity and weight at 0 and 3 of appcompat's LinearLayoutCompat_Layout. If attributes are added or reordered, or the appcompat version changes, these reads quietly return the wrong values. The layout should read each attribute by its real identity, so it stays correct whatever the attribute order is.

Today the constructor calls a.getInt(0, 0) on R.styleable.AutoNewLineLayout for mWeight. The LayoutParams read gravity with a.getInt(0, Gravity.TOP) and weight with a.getFloat(3, 0) from android.support.v7.appcompat.R.styleable.LinearLayoutCompat_Layout. The comments say which attribute each number is meant to be, but nothing enforces it. The appcompat styleable belongs to a library, so its order can change with a library upgrade. Our own styleable can be reordered by someone editing attrs.xml. Either way, nothing fails. The values just go wrong.

The fix is to pass the generated index constants instead of literals: R.styleable.AutoNewLineLayout_weightSum, and LinearLayoutCompat_Layout_android_layout_gravity and LinearLayoutCompat_Layout_android_layout_weight. I keep the defaults as they are, including 0 still switching weight sizing off. The position comments are dropped because the names now say it. RadioButton, DropdownLayout and Switch read their attributes by literal index in the same way, so I am converting those too. A test should inflate an AutoNewLineLayout with weightSum, layout_gravity and layout_weight set. It should check the parsed values, and check that the defaults apply when those attributes are absent.